The house-number check posts the wrong fields. Its parameters are named houseNo, id and country, and the contract calls them houseNo, houseType and id, but the number is really entered as a prefix, a numeric part and a suffix. The check should take those three parts so it validates the number the user typed.

Today getHouseNoCheckData in the model takes houseNo, id and country and passes them straight to HouseService.getHouseNoCheckData. The contract's Model interface declares the same method with houseNo, houseType and id, so the two disagree on what the second and third arguments mean. The number itself is composed of a prefix, a numeric part and a suffix. I want the check to carry exactly those three parts, so I am renaming the parameters to prefix, num and suffix in both the contract and the implementation. I am also correcting the comments, which describe the old arguments.

The return type stays ResultBaseBean<Object>, and so does the retry and scheduling chain. Only the result status still signals pass or fail. Callers in the presenter probably still pass the old values, and the HouseService method's parameter names or query keys may need the same update, so both need a look. A test should confirm that prefix, num and suffix reach the service call in that order.